The notification listener stores the device identifier in a field called deviceId2, and the constructor parameter has the same name. Nothing in the class explains the "2", so anyone reading it has to wonder whether a second device ID exists somewhere or whether this one is different from the device ID used elsewhere. The field should carry a plain name that says what it holds. This is a readability cleanup only: how the listener starts, polls and retries must stay exactly the same, and callers keep using the same constructor signature.

NotificationListener takes a ResourceHelper, a device identifier, a types string and a timeout. It keeps the identifier in a final field named deviceId2. The field is used in three places. start() passes it to resourceHelper.getNotificationOptions to fetch the poll URL before setting isRunning and submitting the LongPoller. The polling loop passes it to resourceHelper.getNotifications on each poll. The error path passes it to getNotificationOptions again before sleeping and retrying. The class has only one identifier, so the "2" suffix tells the reader nothing. Its meaning is unclear, and it makes me look for a second ID that isn't there.

The fix is a straight rename to deviceId, for both the field and the constructor parameter. The constructor assigns through this., so the field and parameter can share the name just as they do now. I don't want to go further, for example by restructuring how the poller captures the value or by passing it into LongPoller. That would change behaviour this task says must stay fixed. Because the field is private, nothing outside the class can depend on its name. The parameter name is not part of the Java signature, so callers constructing the listener need no edits. Other places that pass or name a deviceId2 value might be worth a separate look, but that isn't required here.

No logic changes. The order of operations in start() stays as it is, as does the retry-after-error refetch and the "CHANGE" type check. A test should confirm that the identifier passed to the constructor is the one handed to both getNotificationOptions and getNotifications. A mocked ResourceHelper can verify the argument on the initial fetch and on a poll. That pins down that the rename wired the initial fetch and the poll to the same value.